The device model carries several DeviceStatus fields for one device's status: deviceStatus, deviceExtStatus, statusInfo and deviceInfo. Different screens read and write different ones. The operator settings flow keeps the SIM PIN, 4G, APN and traffic state in deviceInfo. Other parts of the app, including the device copy logic, use statusInfo, so a device's status can look different depending on which screen asks. I want each device to have one status object that every screen reads and updates. Removing the redundant aliases, and the extra online-state fields, makes the cache consistent and easier to reason about.

Today the operator setting presenter treats DeviceManager.getInstance().getDeviceInfoEx(deviceSerial).deviceInfo as the home for cellular state. On a wrong PIN it lowers the cached leftunlock count through deviceInfo. When a PIN reply parses, it stores the device's DeviceStatusPINInfo there, and a successful PIN enable puts back a reset pinInfo with leftunlock 3 and status 0. The 4G info, the APN info (fetched, or submitted after the server accepts it) and the SIM traffic setting all go into the same field. The traffic path then reads getDeviceStatusSimTraffic().getRemind() back from the cache rather than from the reply. InputPINActivity and the APN screen read these values through mDevice.deviceInfo as well.

The trouble is that DeviceInfoEx holds seven DeviceStatus references, four of them for its status, with no clear owner. The copy routine that merges one DeviceInfoEx into another copies statusInfo and deviceExtStatus. In the lines I'm working from, deviceInfo is not among the fields it copies, so cellular state kept there probably does not survive that merge. DeviceTimeSetActivity writes into yet another alias, deviceStatus. Whichever screen reads next may see stale or empty data, depending on which field it picks. The online state has the same split between onlineState, onlineStatus and the inherited status.

I'm settling on statusInfo as the one field. It is the one the copy routine already carries across, so choosing it means nothing new has to be taught to that merge. I could instead keep deviceInfo and mirror writes into statusInfo, or make the copy routine copy deviceInfo too. Both keep two names for one thing, and the next caller would still have to guess which to use. Removing deviceStatus, deviceExtStatus, deviceInfo and networkInfo from DeviceInfoEx lets the compiler find every remaining user. In this presenter that is a direct rename at each call site, with no change in when or what gets written. The same cleanup folds the online fields into status, so getStatus, isOnline and setOnlineStatus all read or write status.

Edge cases stay as they are. The presenter dereferences statusInfo without a null check, exactly as it did with deviceInfo, so I still need to look at where statusInfo gets created. If it was filled in less often than deviceInfo, these calls could start failing where they did not before. InputPINActivity and the APN screen already close when the status object or its PIN or APN info is null, and they should run that check against statusInfo. The remind read after a traffic fetch still depends on something being cached; when parsing fails it shows whatever value was cached before.

Beyond this file, InputPINActivity, the APN settings screen and DeviceTimeSetActivity have to move to statusInfo. So does the copy routine, which drops deviceExtStatus. Every other reference to the removed fields also needs updating, including tempPassword, lanPassword, decryptStatus, plugStatus, upgradeState and networkInfo, and possibly parcel read and write code, which still needs a look. A project-wide build will point out anything I miss.

A test should check that a failed PIN attempt lowers leftunlock in a way InputPINActivity sees on its next check. It should also check that a successful PIN enable, an APN submit and a traffic submit each leave their values readable through statusInfo, and that a fetched 4G or APN reply lands there too. It should also check that merging one DeviceInfoEx into another keeps the cellular status, and that isOnline tracks values passed to setStatus, setDeviceStatus and setOnlineStatus. For setOnlineStatus, only values of 0 or 1 should change the stored status.